On the manual quote apply screen, switching from one selected quote to another can change the earlier quote's insurance setting: it takes on the newly selected quote's state. Each quote should keep its own insurance choice, and viewing a different quote must never alter another one.

When a manual quote is selected, the code sets `binding.checkBoxInsurance.isChecked` from `manualQuote.isInsurance`. Only after that does it clear the listener and attach a new one. The listener left over from the previously selected quote is therefore still attached when `isChecked` changes. If the two quotes differ, that stale listener fires and writes the new quote's value into the old quote's `isInsurance`, because the listener writes straight into the quote object it captured. The existing comment already says the goal is to keep a stale listener from writing. The order of the calls just doesn't achieve it.

The fix is to call `setOnCheckedChangeListener(null)` before assigning `isChecked`, then attach the new listener. Restoring the stored state is then echoed to no listener at all. I prefer this to adding a guard flag or comparing quote identity inside the listener, because it is a simple reordering and needs no new state. A test should select quote A with insurance on, then quote B with insurance off, and check that A's `isInsurance` is still true, that the box shows false, and that toggling the box afterward changes only B.